When a list screen is closed before its items finish loading, the result still lands on the dead screen and gets bound to its list. That is wasted work on a destroyed activity and can misbehave. A screen closed early should take no data. Also, the Diseases page should show the English "Diseases" where it shows Arabic, like the other pages.

ListItemsActivity probably starts loading its category items in onCreate and binds an adapter to R.id.recyclerView when the result arrives on the main looper. Nothing appears to check whether the activity has been destroyed in the meantime, so a late result still builds an adapter for a screen nobody sees. I want the delivery path to check the activity's state, or cancel the pending load in onDestroy, and drop the result once the screen is gone. Clearing the adapter afterwards would only hide the wasted work. I still need to look at how the loader posts its callback to decide which of the two fits.

To pin this down, I reach the list the way a user does: click the second row on MainActivity, then build ListItemsActivity from the resulting intent via an ActivityController. I call only create, then destroy, then idle the main looper so any queued delivery runs. The RecyclerView's adapter must still be null. Separately, the Diseases page's third expected string in the page test moves from the Arabic text to "Diseases", matching the other pages. That probably needs the matching string resource to change too.